The question detail screen no longer builds against the current shared chat adapter base class. Everywhere it reads the adapter's message list, it uses an accessor call form that Kotlin rejects now that the list is exposed as a property. I want the fragment to compile again with exactly the same behaviour. That covers the remote-teacher card guard, the teacher selection update, the handling of trailing recommendation cards, the message matching and refresh, and the send-failure statuses. The chat modules that use the same adapter base need the same fix, so the whole module builds together.

This fragment reads the adapter's backing list through `mAdapter.getData()` in several places. The stream-end observer checks whether the list has more than 2 entries and whether item 2 is already a `TYPE_REMOTE_TEACHER` card. The item decoration picks the last item by `size - 1`. The "teacher_select" result listener walks every index to find the teacher card. `onShowMessage` removes a trailing `TYPE_REMOTE_RECOMMEND` card and then searches backwards for a matching id and messageUuid. The step payload notifier and `sendFailure` both use `indexOf`. `onRefreshMessage` repeats the backward search.

The base adapter now exposes its list as a Kotlin property named `data` rather than a Java getter. Kotlin does not let callers invoke a Kotlin property's getter by the name `getData()`, so every one of these call sites fails to compile. Nothing about the list itself has changed, only how it has to be referenced. The same pattern shows up in the related screens. Load-more settings there become property assignments on `loadMoreModule`, the end-click flag is now `enableLoadMoreEndClick`, and code that assigned `data =` directly switches to `setNewInstance`, probably because the setter is no longer reachable from outside.

I could add a small `getData()` extension on the adapter to keep the old spelling working. That would leave a shim whose only job is to mimic an accessor the base class no longer offers, and the other files in this pass already use the property form. So I am switching each call site to `mAdapter.data` directly. `mAdapter.getItem(i)`, `itemCount`, `remove`, `addData` and the notify calls already compile as they are, so I leave them alone.

Some edge cases need care because the checks must read exactly as before. The stream-end guard stays `size > 2` before it touches index 2, so a short list never reaches `getItem(2)`. `sendFailure` still returns early on an empty list. `isNullOrEmpty` on a non-null property probably only draws a warning, so I keep it to avoid widening the change. In the type 0 branch, the last index still gets messageStatus 259. In the other branch, the given message gets 261 and is moved to the end only when `indexOf` does not already equal the last index. That `indexOf(msg)` call takes a nullable message, the same as it did through `getData()`, so type inference should resolve it the same way. The comment on the decoration says the adapter's last item and the last attached child only match when the list is scrolled to the bottom. That is a separate concern and outside this change.

This fragment is not the only one affected. The landscape chat fragment, the portrait chat fragment, both explain fragments, the share preview and the board summary card listener all need the same adapter-API pass. Any other caller of `getData()`, `getLoadMoreModule()` or the old setters still needs a look. A full module build is the real check that none are left.

A test should confirm that behaviour is unchanged. When the stream ends twice for the same page, only one remote-teacher card should be added. A trailing recommendation card should be dropped before the next message is shown. A message whose id and messageUuid match should be updated in place rather than appended. `sendFailure` with type 0 should mark the last item 259. With another type, it should set 261 and move a non-last message to the end while leaving a last message where it is. Choosing a teacher should update the teacher card's type.